The six methods on the Screen interface have names that do not say what they do, and some of them mislead. The per-tick advance is called onPointer, drawing is paint2, handling the last key is reset, and the method that applies a pending screen switch is show. Anyone reading the main loop or writing a new screen has to dig into each implementation to find out what is going on. I want these methods renamed across the interface, every screen and the main loop so the names match their behaviour. The comments that mention them need the same update.

Right now MainCanvas runs each frame in a fixed order. It calls reset() to handle the key taken during the last interval, clears the key with resetKeys, then calls onPointer(inputX, inputY) to advance one tick. Next it calls show(), and if resolveScreen then returns a different screen it calls update() on that one. In FaceDialogScreen, show() only acts when game.screenChangePending is set: it clears the flag, destroys screen 1 and creates screen 2. update() just sets state back to stateIdle so that loading continues. onPointer is the state machine over states 0 to 3. reset() reads game.lastKeyCode. onKey(int) is empty here, but in GameScene and StageScene it takes 0 or 1 from the in-game menu. None of these names fit: onPointer has nothing to do with pointer input, and reset does not reset anything.

The cause is naming, not behaviour, so I only rename and leave every body as it is. The new names are checkScreenChange, restartLoading, step, draw, handleKey and onMenuItem(int item). I considered keeping the old names and documenting them, but the interface is what the loop and every screen share, so the names should carry the meaning there.

The interface and every implementer have to change together, or the build breaks. That covers FaceDialogScreen, GameScene, StageScene and MainCanvas, which also implements Screen. Other screens probably exist that implement Screen too, and they need the same renames. There are comments that mention the old names, such as the class comment, "Key -6 asks show()" and the notes about onKey(0) and reset in StageScene. Those need rewording, or they will point at methods that no longer exist. The onKey parameter also changes from keyCode to item, because it is a menu index and not a key code.

There is nothing new to test in behaviour. The check is that the project compiles, and that a frame still calls handleKey, resetKeys, step and checkScreenChange in that order. It should call restartLoading only when resolveScreen returns a different screen. I also want to confirm that FaceDialogScreen still runs through states 0 to 3 and leaves on key -6.